The SubstitutedDescriptor constructor does not compile. It works out which SourceElement to use, running null checks and a branch that falls back to SourceElement.NO_SOURCE, and only then calls super. Java requires the super(...) call to come first in a constructor. The class should build again, with the same choice of source passed to FunctionDescriptorBase and the same null-check behaviour.

Right now the constructor declares a local resolvedSource and calls getClass() on containingDeclaration and annotations, presumably as null checks. It then branches to settle on a source element, with SourceElement.NO_SOURCE as the else case, and only afterwards invokes super(containingDeclaration, original, annotations, name, i, resolvedSource). Java rejects any statement before the explicit super call. The computation has to happen inside the argument expression itself.

I'll move the whole pre-super block into a private static helper that takes only the parameters that block uses and returns resolvedSource. The constructor then calls super with that helper as its last argument. It must be static because the instance cannot be referenced yet when super's arguments are evaluated. A ternary inline would not hold the null checks and the multi-branch logic. Changing the superclass to set the source later would reach beyond this file. Moving the code keeps the order of null checks and the fallback unchanged. The checks now run while the super arguments are evaluated, which is still before the base constructor body runs. The field assignments after super stay as they are. A test should build a descriptor along each branch and check that the source the base class receives matches, including NO_SOURCE. It should also check that a null containingDeclaration or annotations still throws.